The ask-a-doctor test does not go through the app's ask screen. It saves the question by calling the saveQuestion API straight from the test, then opens the doctor-choice screen itself with a hand-built intent carrying the question id and clinic. Because of this, the screen a user actually types into, and what it sends, is never exercised. A broken ask screen or a wrong hand-off to the doctor list would go unnoticed. The test should ask the question the way a pregnant user does, on the ask screen, and carry on from the screen that opens next.

Right now questionReachesTheChosenDoctorAndTheTalkShows signs in as 小雨 and reads the user id. It then calls ApiClient.getInstance().requestSync against "openapi@askDoctor" / "saveQuestion" with clinic_id "2", the leg-cramp text and an empty user_info, and takes the returned id. Next it fills the fake API with the askdoctors entry and the doctor match, and pushes the doctor's reply into im. Last, it opens ChooseDoctorActivity with an Intent whose "id" and "clinic_id" extras are set by hand. None of the app's own asking flow is involved. The only thing the test can show is that the choose/match/talk screens work once they are handed correct extras. It cannot show that the ask screen produces those extras.

My plan is to drive AskAboutDoctorActivity the way the other screen tests do. I open it with an empty Intent, type into et_symptom, tap tv_submmit_question, and use next(ask) to get the doctor screen. The question id then comes from that screen's intent extra "id", so the matches entry refers to the id the app really saved. The ApiClient, BasicNameValuePair and Arrays imports are no longer needed. The class comment should say the question is saved on the ask screen.

The ask screen probably builds user_info from stored preferences and picks the clinic from them. So before opening it I set ubaby_info_mode to "huaiyun" and info_age to a fixed birthday timestamp. That makes the user a pregnant woman with a birthday, which should send her to the obstetrics clinic, 2, matching the askdoctors entry. I still need to check in the activity which prefs keys it reads and whether it adds clinic_id on its own. If the clinic comes out different, the "快速咨询" entry will not show up. I keep the askdoctors setup before opening the ask screen, in case the next screen loads the list as soon as it is created.

The matches entry and the im message now have to come after submission, because they depend on the real question id. That is fine as long as the doctor screen does not ask for matches until 快速咨询 is tapped. The chain from tapText(doctors, "快速咨询") onward stays the same.

In the end the test should pin down three things. Submitting on the ask screen saves the question. The screen that follows receives that question's id. That id leads on to 王医生's conversation with the answer 可以适当补钙 and the user's next message. If the ask screen stops passing the id along, the match lookup falls apart and the test fails, which is the coverage that is missing today.